When another app hands a network stream to the player, two things go wrong. While it plays, the media session carries no proper title, so the lock screen and headset controls show nothing useful for it. When the stream cannot be opened at all, the screen that received it never learns about the failure: it stays open and the user sees no message. A playing stream should show its file name as the title. A stream that fails to open should close the receiving screen and show the usual "could not start stream" notice.

There are two paths to trace. In CastAwarePlayer, an exception while setting up the data source is caught, and the code only sets `initialized = false` and returns. No error listener runs, so the service never hears that the stream failed. Even if it did, `skipFailedTrack` in MediaPlaybackService would not help. A stream has no queue, so `playListLen` is 0. The check `++failedSkips >= playListLen` is then true and the service stops quietly. The starter activity probably waits for the playback-complete broadcast to decide between success and failure, and that broadcast never comes. For the title, the session metadata uses `getTrackName()`. For a bare URL that is probably null, because no media-store row backs it.

My fix has three parts. The setup failure goes through the same `errorListener.onError` path as a failed prepare, so one route handles every kind of open failure. `skipFailedTrack` treats an empty queue as a stream: it stops and sends `com.lorvirel.playerprp.playbackcomplete`, which the starter waits for. I could have made the starter time out, or had the player report failures some other way. Reusing the broadcast the starter already listens for keeps it unchanged. For the title, the session falls back to `getFallbackTitle()` when `getTrackName()` is null, instead of overwriting track names that already exist.

An edge case: the new empty-queue branch must come before the existing queue-end check. Otherwise the `>= 0` comparison catches it first. Queued tracks keep the existing skip-or-stop behaviour. I still need to confirm that the fallback gives the last path segment of the URL.

The tests launch the starter with an ACTION_VIEW intent for an http URL and let the main looper run. In one, I register media info for the URL with ShadowMediaPlayer, then check that the service is playing and that the session title is "live.mp3". In the other, I leave the URL unregistered, so the shadow player probably throws when the data source is set. I then check that the starter is finishing and that the latest toast is the `fail_to_start_stream` text.